The HTTP response handlers name their callback parameters opaquely: i, aheader, s, obj, throwable. Some also use the C-style Header aheader[] array form. Readers have to guess what each argument holds. The parameters should have descriptive names and a consistent array syntax across all handlers. Behaviour should stay the same.

InviteFriendInviteHandler overrides onSuccess and onFailure from CachedResponseHandler. It uses Header aheader[] and names the rest i, s, obj and throwable. Only the body string matters here, because it goes to DialogUtil.checkResponse. The fix is to rename to statusCode, headers, content, responseBody and error, and to switch to the Header[] headers form. Java overrides match on types only, so renaming cannot break the override. The array declaration style is equivalent at compile time. onFailure stays empty, and the success branch keeps its toast and navigation logic untouched.

I apply the same names across the sibling handlers, such as FriendChatReadHandler, ForgetVerifyHandler and AboutUpdateHandler, so the set reads uniformly. Every use of s inside a body has to become content, including JSON.parseObject calls, or the code won't compile. No behavioural test is needed. A successful build plus the existing handler tests probably cover it.